Layout parameters across the info-flow UI are built from bare -1 and -2 values, such as the video widget's layout in VideoWindowHandler. A reader has to remember that these mean match-parent and wrap-content. The sizes should read by name, so the layout code is easier to review and to change safely, with no change in behaviour.

In VideoWindowHandler the video widget goes into the web window's content container. It uses a FrameLayout.LayoutParams built from -1 and -2, with gravity TOP. The comment above it already explains "full width, wrapped height", because the numbers alone say nothing. The same pattern shows up in many other views in the project: cards, popup windows, the web window and the push lock-screen view. So this is one cleanup applied everywhere, not a fix in a single place. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so layout and behaviour stay exactly the same.

I could add local constants or a helper instead, but using the framework names is clearer. It also adds nothing new to the codebase. Files that use these names need the android.view.ViewGroup import. This file probably already has it, but I should check. The other raw numbers nearby, such as rule ids, window types and flags, are a separate matter and stay as they are. No test should detect any difference. At most, a quick check that the video widget still appears full width at the top is enough.